ModuleAd no longer lines up with the reworked VastAd contract and its model types. The extension and verification types it imports no longer match what the ad sources return. It should declare the same property-style members with the current types, so module ad implementations compile against the new interface.

VastAd now exposes properties instead of getter functions: adFormat, id, instanceId, extensions, creativeExtensions and so on. Implementations like CompanionAdSource return VastExtension and CreativeExtension lists. ModuleAd still has three problems. It imports a single Extension type for both lists. It imports a VastVerification class, while the sources now use Verification. It declares isExtension as a function, which clashes with the property style. I re-type the overrides as List<CreativeExtension> and List<VastExtension>. These stay non-null narrowings of VastAd's nullable lists, which Kotlin allows for val overrides. I alias Verification as VastVerification so existing references in the interface keep their name instead of being renamed everywhere. I turn isExtension into a val.

assetQuality becomes non-null. That means every implementer, probably CompanionAd and InteractiveAd among them, needs a default value and can no longer assign null. Callers of isExtension() have to drop the parentheses. A compile check across all implementers is the main test. A unit test should also confirm that extensions keep inline-then-wrapper order.